In the insurance list, when an entry's input date cannot be parsed or formatted, its row keeps whatever date text was there before. With recycled rows, that can be another policy's date, which is misleading. Such rows should show an empty date instead.

Right now `getView` runs `TimeFormatter.parse` and then `TimeFormatter.format` on `info.getInputDate()` inside a try. The catch block is empty, and the comment even says failures leave the date text as it was. Because the views come from a holder on a `convertView`, "as it was" probably means the text from whichever item used this row last. On a bad date, the user would see someone else's input date. The fix is to clear `mInputDate` in the catch. I'd rather clear it there than before the try, because a successful format already overwrites the text. I'm not adding a placeholder string because nothing in this file defines one. The comment needs updating to match. A null or empty input date probably also ends up in the catch and gets cleared, though that depends on how `TimeFormatter.parse` behaves.

Separately, the override's holder parameter has to be `ItemHolder` rather than `ViewHolder`. That is probably because `CommonAdapter`'s abstract `getView` takes that type, and I should check that signature. A test should bind a row with a valid date, then rebind the same view to an item whose date doesn't parse, and check that the date text is empty. It should also check that a valid date still formats normally.